The shop-cart presenter schedules its network calls with `io.reactivex.e.a.b()`, an unclear name that hides which scheduler is used. The presenters should name RxJava's standard IO scheduler explicitly, so a reader can see at a glance where the work runs.

In `ShopCartPresenter`, both `loadShopCart` and `addToShopCart` chain `.subscribeOn(io.reactivex.e.a.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side calls `io.reactivex.e.a.b()`, and its name gives no hint of what it returns. The intent is plainly the background IO scheduler, and `Schedulers.io()` says that directly. I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding an import. That keeps each edit to a single line and matches how the sibling presenters are being updated.

This is not a one-file fix. The same unclear pair appears across many presenters, including `ShopProductPresenter`, `OrderConfirmPresenter`, `UserOrderPresenter` and `CategoryPresenter`. Several of them also use `io.reactivex.a.b.a.a()` for `observeOn`, which becomes `AndroidSchedulers.mainThread()`. Those should be changed together. The threading should stay the same, with requests running off the main thread and results delivered on it. A test could stub `apiService` and assert that the view callback runs after a scheduler override on `RxJavaPlugins` and `RxAndroidPlugins`.